Several RecyclerView adapters hold their backing lists in misspelled fields: recentListt in the playing-now adapter, liveListt in the recent adapter, glogallist in GlobalAdapter and eventss in MatchDetailsAdapter. The names are distracting, hard to search for, and in one case actively misleading, since the recent-matches list is called "live". Please give these fields plain, correctly spelled names that say what they hold. Keep it a pure rename so the adapters behave exactly as they do now, and update every place that reads or writes these fields.

In this adapter the backing store is a static field, recentListt. The constructor resets it to a new ArrayList, so any new adapter replaces the list that every instance sees. add appends an item and notifies the last position. addAll clears the list, calls notifyDataSetChanged, then adds the new items one at a time. onBindViewHolder, getItemCount, getItemViewType and the static ItemHolder's click listener all read the field. The click listener opens MatchDetailsActivity with the id at getAdapterPosition(). Nothing is broken here. The doubled "t" is just a typo, and it makes the field awkward to grep and easy to mistype.

I am renaming it to recentList and nothing more. It keeps its static modifier, because the static ItemHolder's listener depends on it. I am also keeping the null checks, the fixed 9 returned from getItemCount when the list is null, and the 888 view-type test that has to match onCreateViewHolder. Making the field non-static or passing the list into the holder would be a better design, but it would change behaviour and belongs in its own change. Doing it here would blur a rename I want reviewers to check at a glance.

The same cleanup applies to the sibling adapters. In RecentMatchesRecentAdapter, liveListt becomes recentList, which fixes the spelling and the wrong "live" label together. That field is package-visible and static, so I need to search the package for any outside code that touches it by name. In GlobalAdapter, glogallist becomes globalList, in both the field and the constructor parameter. In MatchDetailsAdapter, eventss becomes events in the same two places. Inside each constructor the this. prefix keeps the assignment correct once parameter and field share a name. The doc comments that describe the static field and the 9-row fallback still apply unchanged.

No new test is needed to pin down new behaviour, because there is none. A successful compile is the main check, since any use of the old names I missed would fail to build. If adapter tests exist, they should still pass as they are: getItemCount returns the list size, or 9 with no list; getItemViewType returns 888 for title items; and clicking an item in the playing-now adapter launches MatchDetailsActivity with the matchId extra taken from the clicked position.